Our JSON request bodies are built with a builder whose class and fields have single-letter names (o, a, b, c, d, e). Nobody can tell from the call sites which options are on. The crypto helpers in CipherUtils are also named inconsistently: one name per key kind, plus a certificate variant. I want every call site in DrmAgent and the related services to use the standard, readable Gson configuration API and one consistent set of cipher helper names. The JSON output and the digests computed from it must stay exactly as they are today.

Each place that builds user data today does the same thing. It fills a Map with identifiers such as Build.BRAND and Build.MODEL, creates an instance of `o`, and assigns booleans and a string to fields named b, d, c and e. It then calls `a()` and then `a(map)` to get a JSON string. That string is appended to a separator and a timestamp and passed to HashUtils.hashToBytes. The same pattern appears twice in DrmAgent, twice in CollectService and in SignedApiClient's initializer. LibraryServiceImpl already constructs a GsonBuilder and calls create().toJson, but it still pokes the same single-letter fields. The builder works, but its intent is unreadable, and anyone adding a new serializer has to copy magic assignments.

The fields map onto GsonBuilder options. b set to true means serializeNulls. d set to false means HTML escaping is off, so disableHtmlEscaping. c holds the date pattern, so setDateFormat with the same argument. e set to true means enableComplexMapKeySerialization. SignedApiClient's main serializer also sets a to true, which is pretty printing; its plain serializer does not. I'll call the public methods instead of assigning fields. That is the documented API, and it keeps working if the library's internals change. I won't write a wrapper helper that creates a preconfigured Gson. The date format argument differs at each call site, and keeping the configuration visible where it is used matches how LibraryServiceImpl already reads.

The cipher helpers have a similar naming problem. Call sites use decryptRsa with a public key, encryptRsa and decryptRsaWithPrivateKey with a private key, and decryptRsaWithCertificate with a resource stream. I'm collapsing these to decryptWithKey, encryptWithKey and decryptWithCertificate. decryptWithKey now covers both the public-key and the private-key case. CipherUtils therefore probably needs either overloads on PublicKey and PrivateKey or a single parameter typed as Key. I need to check its signatures so all five DrmAgent call sites and RequestSender resolve to the right behaviour. The old names should go away so nothing drifts back to them. Every caller has to move: DrmAgent, RequestSender, and anything else that still references the old names, which a project-wide search should turn up.

The biggest risk is behavioural drift. The JSON string is hashed, so any difference in output changes the digest. That includes a null value being dropped instead of written, a character being escaped, or field order or whitespace differing. The option mapping has to be exact. Pretty printing belongs only on SignedApiClient's `serializer`, not on `plainSerializer` or the DrmAgent and CollectService builders. The date format strings are passed through unchanged. Map ordering comes from the maps themselves, for example the LinkedHashMap in CollectService, and serialization doesn't alter it.

On the cipher side, the byte arrays going in and out are unchanged. The Base64 decode before the call and the encode after it stay as they are. A merged decryptWithKey must not change padding or mode relative to either of the two methods it replaces.

For tests, I want a serialization check that builds the configured Gson at each site. It should serialize a map containing a null value and a string with characters HTML escaping would normally touch, and assert the exact expected string. It should also confirm that the pretty and plain serializers in SignedApiClient differ only in whitespace. For CipherUtils, a round trip with a generated key pair should pass through encryptWithKey and decryptWithKey in both key directions. A fixture for decryptWithCertificate should return the same bytes the previous method produced for the same input.